The lobby toolbar doesn't show a signed-in player's playable balance when the balances are loaded, and doesn't update when they are re-read, for example when the deposit screen opens. The toolbar should always show the latest playable balance the app has fetched.

MainViewModel exposes playableBalanceState as a MutableLiveData that the toolbar renders. Nothing in the view model keeps it in step with the balance repository, so a balance loaded at start, or re-read when deposit opens, never reaches it. The simplest fix is to subscribe once in the view model to balanceFetcher.fetchBalance() through collectWithCallbacks, and set BalanceState.Loaded(it.playableBalance) as the value on each emission. That is better than pushing updates from each screen that refetches.

Placement matters. A balance that is already loaded probably arrives at once on collection. So the init block has to come after playableBalanceState's initialiser, or the write hits a property that isn't set yet. A comment will say why. The test needs a server whose playable amount can change, so signedInBalances gets a playable parameter. The test should check that the toolbar first shows 12.50, and then 40.00 after OpenDeposit triggers a re-read.